The customer-source screen in the Kotlin Android activity has misleading method names. The method that builds the choice popup is called `registerNetworkReceiver`, and the method that recomputes whether the submit button looks enabled is called `requestPermissions`. Neither registers a receiver or asks for permissions, so anyone reading or searching the code is sent in the wrong direction. A comment even has to warn that no runtime permission is involved. Please give these methods names that match what they actually do, and tidy any small leftovers nearby. Screen behaviour must not change.

The activity calls `registerNetworkReceiver()` during setup, and that private function only creates a `ChoicePopup`, initialises it with `R.layout.takephotodialog` and wires the cancel text's click listener. The public `requestPermissions(): Boolean`, documented as "按钮检测自适应", checks whether `ll_zhongjie` is visible and whether fields such as `ll_intermediary.rightTextView` still read "请选择". It is called from both popup item-click handlers right after `pop.getPopupWindow().dismiss()`. The names are simply wrong. Worse, `requestPermissions` closely echoes the Android framework's `Activity.requestPermissions`, which invites confusion. That is probably why a comment had to say it requests no runtime permission.

I'll rename the popup builder to `initPopup`, which matches the existing "初始化弹窗" comment, and rename the button check to `updateSubmitState`. I prefer renaming over adding more explanatory comments. The comments are the symptom, and a correct name makes them redundant, so I'll drop the "does not request any runtime permission" note at the call site. I'm keeping the `Boolean` return type and the public visibility of `updateSubmitState` unchanged. Narrowing it would be a separate decision, and other code may rely on it. I can't confirm from here whether anything outside this file calls `requestPermissions`, so a project-wide search is still needed before I'm sure the rename is complete.

Besides the declarations and the three call sites, one comment in the `tv_submit` branch refers to the placeholder check "in requestPermissions". It has to follow the rename, or it will point at a method that no longer exists. While I'm here, the `ll_phone.editText as EditText` cast passed to `AddSpaceTextWatcher` looks redundant, since `editText` is probably already typed as an `EditText`. I'll drop the cast and the now-unused `android.widget.EditText` import. If the property turns out to be a supertype, the compiler will reject the call, so that change is self-checking.

This is a pure refactor, so a test should pin down behaviour rather than names. Picking a client source that shows `ll_zhongjie`, then choosing or leaving the intermediary, should still flip the submit button's state as before. Pressing submit with "请选择" still showing should still raise the same toasts, such as "请选择客户来源". The popup's cancel action should still dismiss it. The build should compile cleanly with no leftover references to the old names.